The aux screen talks to the speaker with bare numbers: 1032 and 1031 to toggle the aux output, 258 to pick the input mode, and 4097 to read the current aux state. The same protocol commands show up as different raw literals in other screens, sometimes decimal and sometimes hex. Nobody can tell which command a line sends without checking the protocol notes, and a mistyped value would go unnoticed. The command codes should be readable by name, and the aux screen should refer to them the same way the FM, USB and main screens do. The bytes sent over BLE must not change.

Right now the aux screen's switch flips auxOn first and then writes assembleData with 1032 when turning on and 1031 when turning off. Setup sends 258 with mode byte 8 for line-in or 6 otherwise, and once that write completes it calls writeAndRead with 4097. handleData branches on disassembleCMD: a 258 reply with mode 6 records the mode through CoreService and asks for 4097 again, and a 4097 reply sets auxOn to true only when the decoded int is 0. None of this logic is wrong. The trouble is that 258 appears here, as 0x0102 in the USB screen, and as 0x102 in the main screen. A reader has to recognise that these are one and the same "select mode" command.

I'll use the shared named constants from the ble package that the other screens are switching to: SLAVE_SELECT_MODE, SLAVE_GET_MUTE_STATE, SLAVE_MUTE and SLAVE_UN_MUTE. I could declare private constants inside this activity, but that would repeat the problem one file at a time. 258 is already used by FM, USB and the main activity, so a single definition next to assembleData is the right home for it. Going by the names, 1032 is "un-mute" and 1031 is "mute", which matches the existing comment that 1032 is sent when switching on.

The edge case is typing. Here the literals go through toShort() and sit in a when over disassembleCMD, which returns a Short, while FmActivity passes plain Ints such as assembleData(2572). The constants need to be Shorts so the when branches still compile against disassembleCMD's Short and compare equal. assembleData probably has an overload that accepts them; that still needs a look in the ble file. Whatever the constant is called, its value must be exactly 258, 4097, 1031 or 1032. The mode bytes 6 and 8 and the "0 means on" rule stay as they are.

A test should assemble each command with the named constant and with the old literal and check the byte arrays match. It should also feed handleData a SLAVE_GET_MUTE_STATE reply containing 0 and one containing a non-zero value, and check auxOn comes out true and false respectively.